The sticker pages hand their file list to the sticker adapter through a holder class with an unclear name, `v4_2`, and an opaque field, `u`. That makes the data flow hard to follow. The holder should have a readable name and field, and stickers should still load and display as before.

In `onViewCreated`, the fragment builds a `v4_2(0)` holder and puts the sticker file array for the current tab into its `u` field. It passes this holder to `StickerAdapter`. The adapter casts `u` to `String[]`, both to build each image URL and to report the item count. The holder type is also used elsewhere, in the payload holder's case 6. So the rename has to reach every user at once, or the build breaks. I am moving the class to `bitmap.GroupedLinkedMap` and renaming its field to `values`. The adapter's field, constructor parameter and doc comment need to follow, along with the payload holder's import and construction. I keep the constructor argument (0 here, 10 in the payload holder) as it is.

Behaviour should not change. A test should check that a page's adapter count equals the length of its tab's file array. It should also check that a URL for a name with spaces, such as "red star.png", still comes out as remotePath plus "red%20star.png". Any other users of the old class still need a look.